The navigation command handler no longer compiles against the current shared utilities. Several helpers and constructors it calls have changed their signatures: named arguments it passes no longer exist, the URL scheme checks it uses are no longer plain functions taking a string, and the deep link model no longer accepts null in one of its positions. The handler should build again and keep its current behaviour: same routing order for tel, sms, mailto, intent and geo links, same io dispatching, same default building update and same deep link construction.

Today the handler calls a handful of shared APIs by named argument. It passes overwriteSavedValue = false to buildingsPublicRepository.updateDefaultBuildingUuid, key and value to Uri.addOrReplaceParameter when appending query params, and context = defaultDispatchersProvider.io to defaultCoroutinesScope.coLaunchCoroutine in three places: the amenity load, the Zendesk credentials fetch, and the building-scoped command path. It also calls isTelPhoneNumber, isSms, isMailTo, isIntent and isGeo as free functions on command.value, and builds a BranchDeepLink with a long positional list of nulls and flags followed by a NavigationCommand and true.

Those signatures have moved. The parameter names are now apiUpdate, newValue and dispatcher; the scheme checks are extension functions on the string; and the thirteenth constructor argument of BranchDeepLink no longer takes null. So the work here is to bring every call site in line with the new shapes without changing what the handler does. This file is the only one I need to touch, since the declarations have already changed.

For the renames I keep the same values: apiUpdate stays false, newValue gets it.value, and dispatcher gets defaultDispatchersProvider.io. The one I want to double check is apiUpdate. The comment above says the default building is set before the splash screen opens, and the old flag said not to overwrite the saved value. I should probably look at what apiUpdate = false means inside the repository to be sure false still preserves that intent, rather than assuming the rename kept the meaning. For the scheme checks I switch to command.value.isTelPhoneNumber() and so on, keeping the order of the when branches exactly as it is, since the comment states the first match wins and anything unmatched falls through to handleExternalDeepLinkNavigationCommand.

For BranchDeepLink the thirteenth positional slot needs a non-null value. Passing an empty string is the least intrusive choice: the rest of the deep link is all nulls and false flags, and only the NavigationCommand and trailing true carry meaning here. I could rewrite the call with named arguments to make it readable, which the long list of nulls invites, but that widens the change and requires knowing every parameter name; I'd rather keep it positional and minimal. It is worth a look at how consumers of that field treat an empty string versus what they did with null, in case something checks for null specifically.

Edge cases stay as before. When options or buildingUuid is null, updateDefaultBuildingUuid still receives an empty string. The query param loop still only runs when parameters are non-empty and the url is not blank. Progress handling around the io launches does not change: it is shown before the amenity work starts and hidden on emission or error, and the Zendesk path still logs and skips opening concierge on failure. Since dispatcher is now the name, I should confirm coLaunchCoroutine doesn't also have a separate context parameter with a default that I might now be leaving unset in a way that matters.

Tests should pin down the routing order by feeding values for each scheme and an unmatched value, checking the router method or the external handler is called. They should verify the default building update receives the uuid, or an empty string, with apiUpdate false, that query params are merged into the url, that the io dispatcher is used for the three launches, and that the splash deep link carries the updated NavigationCommand.